The tree adapter has to cast everything it gets from the mapper's position and node maps, because those maps come back as raw, untyped collections. The maps should be properly typed so callers get Integer positions and TreeNode values directly, with no casts and the compiler checking the types.

Right now getItemPosition looks up the node id in bushTreeMapper.getPositionMap() and casts the result to Integer before it is unboxed. getItemAtPosition does the same with getTreeNodeMap(), casting to TreeNode. The casts are only there because the mapper hands the maps back without type parameters. So I will give the mapper's map accessors generic types, probably keyed by node id mapping to Integer and by Integer position mapping to TreeNode, and then drop the casts here. Doing that in the mapper fixes it for every caller. Suppressing raw-type warnings in the adapter would leave the mismatch in place.

Behaviour should stay the same. As the existing comment says, an unmapped node still gives null, and unboxing it still throws. getItemAtPosition still returns null for an unknown position. Other users of these maps will need a look in case they also cast or insert mismatched types. A test should check that positions round-trip for mapped nodes and that an unmapped node still throws.